The web activity that shows interstitial and native ads before loading a page is hard to read. Its two static ad fields are named as if they hold a "type", but they hold the ad unit IDs read from prefs. The method called "show" loading dialog only builds the dialog. The code also has redundant casts, fully qualified class names and annotations that are already imported, and single-use temporaries. I want the file to read clearly, with names that match what things do, while ad loading, the "11" skip behaviour and page loading stay exactly as they are.

Today the activity keeps two public static strings, fullAdType and nativeAdType, which onCreate overwrites from the prefs "janedoefull_notiWebactivity" and "janedoewebnotification_native" (both defaulting to "11"). Every use treats them as ad unit IDs. fullAdType goes to DisplayAdHelper.loadInterstitialWithId and InterstitialAd.load, and nativeAdType goes to AdLoader.Builder. Calling them "type" suggests an enum-like flag. The "11" comparison adds to that reading, although "11" is only the default ID that means no ad. I want to rename them to fullAdId and nativeAdId so the name says what the value is. The class comment about shared static state and the comment that explains the "11" skip should use the new name as well.

The second naming problem is showLoadingDialog. Its own doc comment says it builds and configures the ProgressDialog but does not show it, and that the delayed runnable in showAdThenLoadPage hides it later. A "show" name on a method that does not show anything is misleading, so I'll call it createLoadingDialog and update the one call in showAdThenLoadPage. Both the fields and this method are public, so other classes may refer to them. I still need to search the project for fullAdType, nativeAdType and showLoadingDialog before renaming, or the build breaks elsewhere.

The rest is local tidying that should not change behaviour. The file already imports InterstitialAd and NonNull. Even so, the two InterstitialAd.load call sites spell out com.google.android.gms.ads.interstitial.InterstitialAd, and their callbacks use @androidx.annotation.NonNull. I'll use the short forms. The casts on findViewById for the WebView, the RelativeLayout and the MediaView are redundant because findViewById is generic. For setMediaView, the parameter type drives the inference. Once that cast is gone, the MediaView import is unused and should go. In populateNativeAdView I'll rename vc to videoController. The one-shot locals in launchSplash (intent) and showAdThenLoadPage (delay) can be inlined. The delay stays 3000 milliseconds, and the onCreate comment about the 3 s window still holds.

I considered going further, for example folding the duplicated interstitial flows in showInterstitialThenLoad and onBackPressed into a helper. I'm keeping that out of scope. Those branches differ in small ways. The back-press fresh load also needs "janedoeadsloadingflgall" to be "1". The notification path sets MyApplication.isShowingAd before loading, and the back-press path does not. Merging them would risk changing behaviour in a change meant to be a pure rename.

Edge cases are about staying the same. The "11" sentinel checks must compare the renamed field the same way, with equalsIgnoreCase("11"). The catch blocks must still reload with the same ID and then either load the page or open ExitActivity with "isFromWeb". Inlining the Intent in launchSplash changes nothing, because resultLauncher still gets a fresh Intent for MainSplash. The related classes get the same treatment in the same spirit: clearer parameter and local names in VpnManager, and clearer method names in MainSplash, such as loadServerConfig and reconnectVpn.

A test should check that behaviour holds. With the interstitial pref at its "11" default, showInterstitialThenLoad and onBackPressed should skip every ad step and go straight to the page or ExitActivity. With a real ID in prefs, the static field should hold that value after onCreate, and that same ID should be passed to loadInterstitialWithId on dismiss, on failure to show and on failure to load. The native loader should be built with the native pref's value. Finally, createLoadingDialog should leave the dialog built but not showing until the runnable runs after 3000 ms.